Colours across the UI are written as raw hex literals and signed integers, such as -462363 or 0xFF666666. Nobody can tell which greys, backgrounds and accents are supposed to match. We want every screen to draw its colours from one shared, named palette, so the app looks consistent and a colour can be changed in one place.

In this adapter the dropdown's label TextView is set to 0xFF666666 and the arrow TextView to 0xFF000000. The search results rows in another screen use the same 0xff666666 grey, written independently, so these are clearly meant to be one value. Elsewhere the same problem shows up as signed decimals like -13421773 and -1711276033, which are harder still to read. I'm routing the label grey through the shared ViewStyles gray-text constant that the other screens will also use. For pure black I'll use Color.BLACK, since an Android constant already names it and no app-specific entry is needed. That means importing android.graphics.Color here.

None of these values should change, so every constant has to match the literal it replaces exactly, including alpha. It's easy to drop the FF prefix or mistype a grey. A check that compares each ViewStyles palette entry against the old literal would catch that.

The other files need the same treatment. Some of those edits alter semantics beyond renaming and deserve a separate look: RatingWidget's backdrop moves from a dark to a white translucent constant, and MessageOverlay's success flag becomes isError. Other ViewStyles references such as the body text size and button background stay unchanged.